The charging panel's circular reveal and hide animations call the reveal library through short, unclear names. Nobody reading the controller can tell what creates the animator or what type it returns. The home battery card has the same problem. I want these call sites to use the library's normal, self-describing reveal API so the code reads clearly and builds against the library as published. Behaviour must not change: the same views, centre point, radii, durations and interpolators should drive every reveal and shrink as they do today.

Today ChargeController builds three circular animations. The first reveals revealLayout from 0 to endRadius over 650 ms. The second reveals rootLayout the same way over 650 ms. The third shrinks rootLayout from startRadius to 0 over 600 ms. All three are centred on the middle of saveSwitch and use an AccelerateInterpolator. Each one is created through io.codetail.a.g.a and held as io.codetail.a.e. Those names are unclear and say nothing about what they do. They also tie the class to a package layout that probably does not match the library's published API. HomeCardController has the same pattern for saveOverlay.

I'll import SupportAnimator and ViewAnimationUtils from io.codetail.animation and call ViewAnimationUtils.createCircularReveal with exactly the same arguments. The argument order already matches: view, cx, cy, start radius, end radius. I'm not writing my own reveal wrapper or switching to the framework's reveal API, because the existing code leans on the library's animator for setDuration, setInterpolator and addListener. A straight rename keeps every call site's shape the same and leaves the timing, centre and radii alone.

The argument lists are unchanged, so the geometry is unchanged. The listeners are what need checking. HomeCardController passes a HideLayoutAnimatorListener to addListener. The controller's reveal and shrink paths probably attach listeners too, and the shrink path hands off to BringToFrontTask. Every one of those listener classes has to implement SupportAnimator's listener interface, not the old type, so they probably change along with this. I also need to confirm the build dependency actually exposes the io.codetail.animation package. A test should check that each reveal still starts at the centre of the save switch, runs from the expected start radius to the expected end radius with the same durations, and that the shrink still ends with rootLayout brought back down underneath.